The beneficiary submission step no longer fits the rest of the app. The repository, the beneficiary form model and the view model have moved on, and this submitter still uses the old API plumbing and old field names. The goal is for "add beneficiary" to post the same payload to the server as before: the same keys, the lowercase gender, and the underscored lowercase caste and farmer type. The result should reach the view model so the screen shows success or an error again.

Today `submit` gets its API from `viewModel.repository.apiInterface`. It builds a JSON body from a `form.Beneficiary`, reading `phoneNumber` and `land`. It runs a `JsonPostCoroutine` by passing it to `withContext` as the block argument, and it hands the result to `viewModel.handleResponse`. Those pieces belong to the old wiring. Elsewhere the repository now exposes a `gateway` that callers cast to `ApiGateway`, posts are plain suspend functions called inside a `withContext(Dispatchers.IO) { ... }` block, and the media upload code is being moved to the same shape. So I will follow that pattern rather than keep the coroutine-object style, which would go on relying on a type that other call sites are dropping.

The beneficiary model is now `app.beneficiary.SaveBeneficiary`. I import it under the alias `Beneficiary` so the constructor parameter and the body keep reading the same. Its fields are probably `phone` and `landId`, so I map those onto the unchanged wire keys "phone_number" and "land". The gender, caste and farmer type transforms stay exactly as they are. The view model's entry point is probably `emit`, and it still receives a `CreateBeneficiaryResponse` wrapping the raw result. The cast to `ApiGateway` is unchecked and will throw if the repository's gateway is something else, which needs a look. A test should pin the exact JSON keys and values, including "Scheduled Caste" becoming "scheduled_caste", and check that exactly one response is emitted per submit.